The exit bottom sheet calls into its dialog fragment and bottom-sheet behaviour through short, unclear names: a field `y` for the dialog, and methods `h()`, `e(...)`, `D(...)` and `C(...)`. These don't match the library's public API, so the class is hard to read and fragile against the library it builds on. The sheet should reach the same members through their documented public names. Its behaviour must stay the same: keyboard hidden, transparent window, custom sheet theme, opens fully expanded with no peek, and closes after the exit action.

Today `onCreateView` takes the dialog's window from the field `y`. It hides the soft keyboard inside a null check on `getWindow()`, then sets a transparent background. `onCreate` applies `CustomBottomSheetDialogTheme` through `e(0, ...)`. The click handler closes the sheet with `h()` after its try/catch. In the layout callback, `y` is cast to `BottomSheetDialog`, `design_bottom_sheet` is looked up, and `D(STATE_EXPANDED)` and `C(0)` are called on the behaviour. From the arguments, these are almost certainly the dialog getter, dismiss, setStyle, setState and setPeekHeight. The cryptic names are the only problem; the logic is fine.

So I map each one to its public counterpart. `y` becomes `getDialog()`, `h()` becomes `dismiss()`, `e` becomes `setStyle`, `D` becomes `setState`, and `C` becomes `setPeekHeight`. I keep the same arguments and the same order of calls. I don't restructure anything, for example by moving the window setup into `onCreateDialog` or `onStart`. The comments explain why expansion happens in a layout callback rather than directly, and changing where code runs would risk changing behaviour. `h()` could conceivably have been a state-loss-tolerant dismiss. `dismiss()` is the plain public one, so I still need to check that nothing relies on closing the sheet after state is saved.

The same renaming is needed elsewhere. `QualityDialog` has the same `y`/`h()` pattern and Glide builder calls that need their public names. `MainActivity` shows dialogs with `g(...)`, looks up fragments with `I(...)`, and checks the drawer with `o(...)`. Those should be switched together so everything compiles against the same library surface. A test should check four things: the exit sheet opens fully expanded with peek height 0, the window background is transparent, the keyboard stays hidden, and the exit action runs its listener and then dismisses the sheet.